The warning-notice screen and several other screens refer to the list adapter, the RxJava schedulers and the RecyclerView touch-listener type by short names whose meaning is unclear (h_2, h.a.h0.a.b(), h.a.z.b.a.a(), RecyclerView.s). This makes the code hard to read, search and review, and easy to get wrong when editing. These references should use the recognisable class names from the multitype, RxJava and RecyclerView libraries, so a reader can see at once what each one is. Nothing the user sees should change: lists, loading and row clicks must work exactly as before.

Right now `ActivityWarningNotice` keeps `mAdapter` as an `h_2`. It builds that adapter on the first non-empty load, feeds it data with `l(listover)` and registers `WarningNoticeAdapter` for `ModelWarningNotice` with `g`. Both the notice and notice-message requests run on `h.a.h0.a.b()` and deliver results through `h.a.z.b.a.a()`, written out in full at each call. The click handler is typed as `RecyclerView.s`. The code works, but none of these names says what it is. From how they are used, they are the multitype adapter, the RxJava `Schedulers` and `AndroidSchedulers` entry points, and `RecyclerView.OnItemTouchListener`.

I am changing only the type names. `h_2` becomes `MultiTypeAdapter`. The two scheduler chains import `Schedulers` and `AndroidSchedulers` instead of spelling out the packages. The listener's return and local types become `RecyclerView.OnItemTouchListener`. I keep every method call as it is: `Schedulers.b()`, `AndroidSchedulers.a()`, `mAdapter.l(...)` and `mAdapter.g(...)`. Those are the members the code already calls, and renaming them here would widen the change beyond readability and risk altering behaviour. That can be looked at separately. The `RecyclerItemClickListener` subclass, the client-only read marking and the index switch stay as they are.

The same names appear elsewhere, so the change has to cover them together or the project will mix both forms. `FlightProcessActivity` (Kotlin), `ActivityParkingOccupied` and `ActivityAssociateFlightNew` all construct or cast the adapter and use the same scheduler pair. In `ActivityAssociateFlightNew`, the cast from `mRecyclerView.getAdapter()` has to name `MultiTypeAdapter`, otherwise it no longer matches what `initView` installs. `StarRankFragment` also holds a disposable typed `b_2` and overrides `onSubscribe(b_2)`. That becomes `Disposable`, and the override signature must change with the field, or it stops overriding the observer's method. Other files probably use these names as well and still need a check.

The main check is that everything compiles and each screen behaves exactly as before. For this screen, a test should confirm four things. Both requests still subscribe and observe on the same schedulers as now, probably a background one and the main thread. The adapter is created only once, on the first non-empty load, with `ModelWarningNotice` rows bound by `WarningNoticeAdapter`. Tapping a row still marks it read and, for indices 0 to 9, opens the matching detail page. In `StarRankFragment`, the kept disposable should still be the one that `onDestroyView` cancels.